The goals screen adapter has fallen out of step with the reworked goal model and progress view. It still asks automated goals whether they are weekly, converts percentages to floats before handing them to the progress view, and updates a pending item's synced goal through a setter method. The adapter should build against the current APIs and behave as before. Cumulative goals keep the weekly label, the others the daily one. Progress rings show the same values, and pending edits survive a sync.

Right now bindAutomatedGoal picks R.string.automated_goal_weekly when goal.isWeekly is true and R.string.automated_goal_daily otherwise. Both bind methods pass percentComplete or currentPercentValue through toFloat() into progressTextView.setProgress. The sync path calls existingItem.setSyncedGoal(goal) when an item is ready to commit or counting down, so the user's pending edit and its timer are kept. The goal and item types are changing alongside this code, as are neighbouring classes that are getting renames. The adapter has to follow.

The weekly flag is now expressed as isCumulative, so the label choice keys off that. I keep the same two string resources, because a cumulative goal is what the weekly wording describes. The explicit toFloat() calls go away because the percent values probably already have the type setProgress expects. I should confirm the declared type so no silent Int-to-Float change happens. getProgressColor still receives the same values. For the synced goal, the item now exposes syncedGoal as a writable property, so I assign to it directly instead of calling a setter. The surrounding logic stays the same: the hasChanged check, clearPendingIfIdle, and notifyItemChanged(position).

Other callers of the old flag and setter probably need the same updates, and that still needs a look across the project. A test should check three things. A cumulative automated goal renders with the weekly string and a non-cumulative one with the daily string. The progress view receives the goal's percent unchanged. After a sync, an item that is counting down or ready to commit holds the new synced goal but keeps its pending value.